The register feature's validation-outcome enum is called TextFieldValidType, which reads awkwardly and doesn't say what it represents. Rename it to ValidationResult across the username registration code, without changing any behaviour, so the code states its meaning directly.

Today the username ErrorMapper turns any Throwable into a Single emitting a CheckValidityResult carrying TextFieldValidType.ERROR_SERVER, so server failures reach callers as a value rather than an error. Nothing about that needs to change. The only problem is the enum's name. TextFieldValidType describes the wrong thing, since these values are the outcome of validation. I'm renaming the type itself to ValidationResult instead of adding a typealias, because a dual name would linger. That means updating every reference: the import and ERROR_SERVER here, SuggestionMapper's VALID and TAKEN, UsernameViewModel's TAKEN check, and the import, parameter types and when branches in UsernameFieldView.

The validation field class already uses ValidationResult. Its constructor calls pass the named argument validationResult, while UsernameViewModel reads result.validType, so CheckValidityResult's parameter name still needs a look, because positional calls here rely on order. Other register fields probably reference the old name too and need the same sweep. A test should check that ErrorMapper still emits ERROR_SERVER for an arbitrary exception and that SuggestionMapper maps an empty list to VALID and a non-empty list to TAKEN with the suggestions kept.